The generated parcel helpers such as MemoInfoCatHands call the accessor library through opaque single-letter names. Examples are EnumNameAccessor.a, Accessors.f.a, Accessors.i.a, and the a/b methods on IAccessor. Nobody reading or maintaining these helpers can tell which call writes, which reads, or which accessor handles booleans versus strings. We want the helpers to use the descriptive names the accessor API now exposes, without changing what gets written to or read from a Parcel.

Right now MemoInfoCatHands builds three static accessors: an enum-by-name accessor for EditMode, a Boolean accessor, and a String accessor. It then writes edit mode, modified and memo in that order in writeToParcel, and reads them back in the same order in readFromParcel. Every call goes through names like a and b, so the read/write order looks correct only if you already know that a means write and b means read. The accessor classes now offer readable names: createAccessor on EnumNameAccessor, Accessors.PrimitiveBooleanAccessor and Accessors.StringAccessor, and writeToParcel/readFromParcel on IAccessor. This helper should call those names.

I'm doing a straight one-to-one rename rather than rewriting the helpers with direct Parcel calls like writeString. That keeps the accessor abstraction and the exact wire format intact. The field order stays edit mode, modified, memo on both sides, and I must not reorder anything while editing. The same rename has to go into GreetingInfoCatHands, TinyBasicInfoCatHands, ContactsBasicInfoCatHands and the other generated helpers. Any helper left on the old names probably stops compiling, so I'll check the whole project for remaining .a(/.b( calls on accessors.

ContactsBasicInfoCatHands still builds its Date accessor with Accessors.b_2.a. That one still needs a look to see whether a readable name exists for it. A round-trip test should write a MemoInfo to a Parcel and read it back. It should check that editMode, modified and memo survive unchanged, including a null memo string.